The home screen, and several other list screens, depend on the pull-to-refresh layout through an older package with cryptic single-letter types and methods. This blocks moving to the current release of that library and makes the refresh handling hard to read. The home banner images are also built from a host address hard-coded in each screen, and the screens disagree on it. I want these screens on the current refresh library API, banner image URLs built from the app's single configured server address, and the reload event posted through the standard event bus call. Refresh behaviour must not change.

Right now `HomeSmartFragment` declares `refreshLayout` as type `j` from `com.scwang.smartrefresh.layout.a`. It registers the refresh callback with `b(new d() {...})`, turns off load-more with `M(false)`, starts an initial refresh with `j()` and ends it with `p()`. The names are unclear and tie the code to the old package. The intent is still plain from context: `p()` is called after a successful `toPutData`, in the error path, and when the cache has no usable entry, so it finishes the refresh. `M(false)` sits where load-more gets disabled. The call at the top of `initView` begins a refresh.

The newer library exposes the same operations under readable names in `com.scwang.smart.refresh.layout`: `RefreshLayout`, `OnRefreshListener`, `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. I'll map each call to its counterpart one to one and leave every call where it is. That keeps the behaviour identical. The refresh still finishes on every success, on every error, and when the cached JSON is null or parses to nothing, and the screen isn't cleared in that last case. The `@BindView` field type becomes `RefreshLayout`. I still need to check that the view in the layout XML is a class from the new package implementing that interface, and that the build's dependency coordinates move to the new artifact. Otherwise binding will fail at runtime or the imports won't resolve.

The banner loop currently prepends a literal host and `/ticket/` path to each `getImageUrl()`. `HomeFragment` and `InvoiceCheckActivity` each use a different literal host for the same kind of resource, which is fragile. I'd rather concatenate onto the app's configured base URL, importing `AppConst` for it, than add yet another per-screen constant. Moving to the shared constant is only correct if `BASE_URL` already ends in the same path segment and trailing slash the literals had, since I'm keeping plain concatenation. I need to confirm that before relying on it.

The OCR success path posts `AppEvent(3)` through `org.greenrobot.eventbus.c.a().d(...)`, another unreadable spelling. It becomes `EventBus.getDefault().post(...)`, which is the same default-bus post. `onEvent` should keep reloading home data on type 3. I'll check that the subscriber side and registration in these classes use the same bus type after the switch.

A few edge cases stay as they are. `autoRefresh()` still runs before the header is inflated and before the refresh listener is registered, exactly where `j()` ran. Whether the listener is in place when the refresh actually fires depends on the library's timing, and that is worth a look on a device. The banner `c(...)` call and the `com.youth.banner` types aren't part of this work. The same migration has to reach `HomeFragment`, `InvoiceCheckActivity` (including its load-more listener and `finishLoadMore()`), `InvoiceTitleListActivity` and any other screen still importing the old package, or the old dependency can't be dropped.

A test should pin down that each banner URL equals the configured base URL followed by the server's image path, for a non-empty list and for an empty one. It should check that the refresh is finished after a successful load, after an error, and after a missing or unparseable cache entry. Load-more should stay disabled on the home screen. A successful code check should post an `AppEvent` of type 3 that triggers a home reload.